The task tab keeps its own copy of the user, and it drifts from the copy the rest of the app reads. After a morning sign-in, the Me tab still thinks the user has not signed in today. That wrongly gates the 5-yuan withdrawal and the "unsigned" shortcut. The screening-room bonus and video rewards can also leave the shared balance stale. A newcomer gift taken while the task tab is open can be lost when the next task reward is written from the old amount. Every tab should see one consistent balance and sign-in state.

Today MTaskFragment holds a `user` field that it fills from its own requests and then updates by hand. Other places read the user from UserCache: the Me tab, and probably the newcomer dialog flow. After a successful sign-in, the fragment replaces its `user` with the response but never writes it back to the cache. The video branch only bumps `videocou` on the local object. The screening-room bonus calls `updateAmountScreenState` with a null callback, so nothing downstream learns the new amount. Each of these leaves UserCache behind the server. Since rewards are computed as `user.getAmount() + reward`, whichever copy is stale decides what gets written.

The root cause is two sources of truth for one user. I could keep patching the fragment's field from every other screen. It is simpler to make the cache the authority. On sign-in success, the fragment saves the response to UserCache. After a video reward, it reloads `user` from the cache and calls `updateMoney()` instead of mutating a counter locally. The screen bonus passes the existing `userCallback`, so the refreshed user flows through the same path as other updates. I prefer reusing `userCallback` to a new listener, because it presumably already stores the response and refreshes the view. I still need to check that it writes to UserCache and does not just set the field.

Edge cases follow from this. Take a user who takes the newcomer gift (1.88) while the task tab is loaded, then earns a task reward. The reward must be added on top of 1.88, so the fragment has to re-read the cache when the tab is shown again, not only when it is first created. The sign-in count matters too. A returning user at four sign-ins must end at five, and the Me tab's withdrawal tier must then look at the balance rather than the count. Float rounding also matters: 0.06 + 1.88 is not exactly 1.94 as a float, so the Me tab's display should round to the cent.

The tests need adjusting as well. The task-tab setup currently waits on `main.user`. It should wait only for `main.fragments` to be populated, since the fragments now get their user from the cache. The video claim test should take its "before" figure from the server and check that the label agrees, rather than trusting the label alone. The notification-reminder test must take the newcomer gift first, reselect the task tab, and expect 1.88 plus the shown reward on the server.

The morning sign-in test should pin down the cross-tab effect. It starts from a server user with `totalcou` 4 and expects 5 after sign-in. It then opens the Me tab and taps the withdraw button, expecting the "提现金额不足！" toast, which shows the count check passed and the balance check ran. Tapping the unsigned entry should then jump to tab 0, because today's sign-in is already recorded. The screen-bonus test should wait until UserCache's amount equals the server amount before dismissing the dialog.

Finally, the reward-band table in `rewardFallsAsSurplusOverTwentyGrows` lists a band at amount 5. I plan to drop it. I still need to look at whether AdManager's rule near that amount keeps the 0.10 to 0.49 range before settling it. The remaining bands stay as they are.